On the AR General tab, Search Sales Tax does not show a bill-and-hold invoice correctly. When such an invoice is made today from sales order items taxed at 8%, the default search (today, by invoice date) should list it with its sales tax: 8% of 125.00 plus 120.00, which is 19.60. Today the invoice either does not appear or appears without that tax, so the sales tax report cannot be trusted for bill-and-hold billing. I want the pane to find the invoice with the right tax, and a regression test that drives the real pane and guards this.

The accounting faults test runs against a started server on the accounting test company. Its setup creates customers CFXA1 and CFXA2 and a zip code tax row. Its tests cover Customer Month Stat, Search Tax By Zip, removing an item in the invoice update window, and scrapping an asset. Nothing covers Search Sales Tax, which is why it can break unnoticed.

Two things seem to cause the fault. First, the pane's list, count and info-pane calls send the server `getSortBy()` where a date type is expected. They also send status and currency in positions the server probably reads as something else. The server likely filters on a column it cannot use. The fix is to pass "INVOICEDATE", or "DUEDATE" when searching by payment date, as the date type. Sort-by moves to where it belongs, currency goes as null and the flag as false. Second, the bill-and-hold executer only sets the tax rate in a later loop. That loop matches each sales order item number against the invoice item number, and I am not confident those numbers match. `AccountsReceivableItemVO` has no tax rate either. So the rate gets lost and the computed tax comes out zero. The fix adds `taxRate` to the VO, copies it from the sales order item while each invoice item is built, and drops the matching loop.

For the test, I drive the real pane rather than calling `AccountingServerActionManager` directly. The bug is in the order of the arguments the pane sends, so a direct server call with correct arguments would pass whether or not the pane is fixed. I build `ARHomePageSearchSalesTaxByShippedDate`, call `initSearchResultUI()` with its defaults, and query every row from 0 to `getTotalCount()`. That also exercises the count call. The result may hold one row per item and rows from other invoices, so I add up `getTax()` over the rows whose invoice number matches mine. I compare to 19.60 with `compareTo`, so the scale of the server's BigDecimal does not matter.

The fixture needs more setup. Posting tax probably requires a sales tax account, so the setup adds chart account 2200 (type LC, credit side, "Sales tax"). It then registers a SALES tax account at rate 8 pointing at 2200 through `TaxAccountDao`. I add a separate customer, CFXA4, so this invoice does not mix into the month stats or zip searches the other tests read.

A helper builds the invoice the way the "Add AR with SO Items" flow does. It creates a sales order for the customer with two items at 125.00 and 120.00, quantity one each and tax rate 8. It saves the order through `SalesServerActionManager` and builds shipper item keys from the order number and item numbers the server returns. The item key I pass in uses the price as a placeholder item number. It is unclear whether the server keeps it, so I rely only on the returned ones. `MakeInvoiceAgent` gets today's date and zero freight, subtotal and tax, leaving the totals to the server. The helper returns the invoice number from `makeBillAndHoldInvoiceWithSOItems`.

One edge case: the default date range has to include today, which is why the invoice is dated `new Date()`. The default search should not be by payment date, so the server filters on invoice date. I also extend the class javadoc to mention Search Sales Tax of a bill-and-hold invoice. The test should fail if either fault remains: wrong argument order leaves the invoice out, and a lost tax rate makes its tax zero.